SystemCommand currently guards its end-status update by locking on the SystemCommand instance itself. Outside code that synchronizes on the same object can then block or delay recording that a command has ended. The status transition should be protected without depending on the public monitor.

Right now setEndStatus is a synchronized method, so it takes the monitor of the SystemCommand object. It does a check-then-act: if the current status is not already an ended state, it writes the new end status. The lock is needed so two competing end signals cannot both pass the check, for example one from process completion and one from a kill or timeout. But anyone holding a reference can synchronize on the instance and stall this path. Other synchronized methods in the class would also contend with it, which is probably unintended.

I'll use a private final Object, statusLock, and a synchronized block around the check and write. I'm leaving status volatile so lock-free readers still see updates. I need to check whether any other code writes status while relying on the instance monitor. If so, it has to move to statusLock too, or the two writers no longer exclude each other. A test should show that the first end status wins when several are set, including concurrently, and that an outside lock on the instance doesn't block ending.